Linking a profile to a Google account is out of step with the connection view model. The linking task still reaches for view-model members, state fields and sign-in result shapes under names the view model probably no longer provides, so the task likely cannot build against it. It needs to work with the view model as it is now. The behaviour must stay the same: sign in, send the token and link code to the server, show the matching message, and always switch off the Google-linking indicator so it never stays on.

Today the task's invoke runs Google sign-in on Main through viewModel.settingsStore.signIn(context) and branches on the result. On SignInSuccess it calls viewModel.serverStore.linkProfile(idToken, linkCode) on IO and maps the typed result to UI changes. On every path it writes viewModel._uiState with linkingState = false. The cancelled, no-accounts and failure sign-in cases also clear that flag, and the failure case shows result.message as it is.

The view model's collaborators and state have moved. It now holds authRepository, profileStore, accountRepository and linkingRepository, plus a Google sign-in helper, as internal fields so helper classes can use them. The mutable state is mutableUiState rather than _uiState. Sibling helpers are moving the same way: the Telegram handler now calls linkingRepository and sets telegramLinkPolling and isTelegramLinking, and the email flow uses mutableUiState and isEmailLinking. This task still names settingsStore, serverStore, _uiState and linkingState, so it is probably the one caller left behind.

I could add shims on the view model that keep the old names, such as a serverStore alias or an _uiState accessor. That would spread two names for one thing, and the other helpers are already being rewritten against the new members, so updating this task directly is more consistent. I'll have sign-in go through viewModel.googleSignInHelper.signIn(context) and linking through viewModel.linkingRepository.linkProfile. The UI writes become mutableUiState copies with isGoogleLinking = false. The sign-in success case is now AuthSuccess and still carries idToken. The failure case exposes reason instead of message. SignInCancelled, SignInNoAccounts and SignInFailure keep their names. LinkSuccess, LinkNotEligible, LinkAlreadyLinked, LinkRateLimited and LinkError also stay as they are, though I still need to confirm where they come from now that the call goes through linkingRepository.

The behaviour has to hold on every path. On LinkSuccess the flag must be cleared before refreshProfile so the indicator stops while the refresh is still loading. The else branch still covers any unexpected result and falls back to "Error" when the result is not a LinkError or its message is null. SignInCancelled still resets the flag without a message. The failure reason is shown as returned, without a localized wrapper. The dispatcher split stays as it is: sign-in on Main, the network call on IO. Every write copies the current mutableUiState value at the moment of the result, so changes made to other fields during the request are kept.

Beyond this file, I still need to check several things. The ui-state class must really carry isGoogleLinking and must no longer need linkingState. GoogleSignInHelper's result type must use AuthSuccess and a reason field. Whatever starts linking must set isGoogleLinking to true, because otherwise this task only ever clears a flag that nothing raises. The screen that reads the indicator must watch isGoogleLinking. The KDoc and inline comments should use the new flag name so they still describe the code.

A test should drive each branch with fakes for the sign-in helper and linking repository. It should assert that isGoogleLinking ends up false in all of them. On LinkSuccess it should check that the flag is already false when refreshProfile runs and that the success message is shown. Not eligible, already linked and rate limited should each show their own string. An unknown result or a LinkError with a null message should show "Error". SignInFailure should show reason verbatim, and SignInCancelled should show nothing.